When step one of door sensor calibration fails with an error that is not a ResultException carrying a SetDoorSensorCalibrationStateResult, the error handler crashes on a cast. Any other failure should be treated as "sensor not damaged", so the flow goes on to the normal path and never navigates to the broken-sensor screen.

In the error path, after posting WAITING_FOR_INPUT, the handler casts `error` straight to ResultException. It then casts `getResultAs()` to SetDoorSensorCalibrationStateResult to read `getDoorSensorBroken()`. The existing comment already admits that anything else throws at that point. A network failure, a timeout, or a ResultException wrapping some other result type would therefore raise a ClassCastException inside the error callback. Depending on how the rx chain handles that, it probably either crashes or swallows the failure without ever navigating.

I'll guard each step with instanceof. I take `getResultAs()` only when the error is a ResultException and otherwise use null. `damaged` is true only when that result is a SetDoorSensorCalibrationStateResult reporting the sensor broken. Null fails the instanceof check, so the null case is covered without a separate branch. Catching ClassCastException would also work, but it would hide real bugs, so explicit type checks are cleaner. The non-damaged branch stays as it is. Tests should cover a plain Throwable, a ResultException with a different result type, and a broken-sensor result. The first two should not go to DS_BROKEN, and the third should.